A Group whose rights are null breaks things. getRightsAsInt throws a NullPointerException instead of reporting no recognised right, and the rights comparison used by the group's fuller equality check fails the same way. setRights decides whether to mark the group dirty by reference identity, so an equal string held in a different object counts as a change. Null rights should behave like any unknown value, and dirty tracking should follow string content.

Today getRightsAsInt calls rights.equals against READ_RIGHT, EDIT_RIGHT, DELETE_RIGHT and ALL_RIGHT in turn. A null field throws before it can fall through to 0. The fix is to put the constants on the left. They are never null, so null simply matches nothing and returns 0. The case-sensitive mapping stays the same.

setRights uses != between strings, so a freshly built but equal value still sets dirty. It becomes a null-aware content check: if the current value is null, any non-null new value counts as a change. Otherwise the new value counts as a change when it is not equal to the current one. The method near line 272 first calls equals(other), which already rejects a null other. After that, rights.equals(other.rights) still fails when this group's rights are null, so it gets the same null-aware form: two nulls match, and null against a value does not. I'm not switching to Objects.equals; the inline ternary works on older language levels, though I should check what the project targets. Sibling Group classes get the same treatment. Tests should cover: getRightsAsInt returning 0 for null, setRights with an equal but distinct string leaving the group clean, null to value and value to null marking it dirty, and the equality method with null rights on either side.